When a push arrives without a pushValue, the notification does not follow the user's level setting. With the level set to 3, such a push should post on the same channel as a push asking for 4, so missing data never quietly lowers a user's chosen priority.

In the handler, appValue comes from pushSettings.getPushPriority for the push's "level", and pushValue comes from jsonObject.optInt("pushValue"). That call returns 0 when the key is missing. The stored level then acts as a cap. At 4 the push's value is used as-is. At 3 the push can lower the result but not raise it. A missing key therefore arrives as 0, which the capping probably turns into something below what the user chose, or into a value the later mapping does not expect. The fix is to treat a missing pushValue as a request for 4, the highest level. Then the stored level alone decides: 3 stays 3, and 4 gives 4.

I could add a special "has no pushValue" branch in each case, but a default of 4 in optInt does the same job more simply and keeps the cap logic unchanged. I also need to update the comment. The test should set the level to 3, send a push with no pushValue, and assert IMPORTANCE_DEFAULT, the same channel the test expects when level 3 gets a push of 4.